The view model behind the channel guide under the live player (ChannelDetailsFragment) is called EpgViewModel2. The name says nothing about its job, and "2" suggests a throwaway copy. Give the class a name that describes it as the channel's guide view model. References in the DI factories, the Koin module, the fragment, the guide helpers and comments should follow, with behaviour unchanged.

In ServiceFactory2, createEpgViewModel2 resolves five dependencies: ChannelProgrammes, ApiService, AnalyticsTracker, WorkSpecRecord and Context. It then constructs EpgViewModel2 from them, and the method's declared return type is also EpgViewModel2. The class is being renamed, so both the return type and the constructor call have to follow. The resolution order and casts stay exactly as they are. I'm keeping the method name createEpgViewModel2 for now. Renaming it would touch whatever calls it, which I would still need to track down, and a pure type rename keeps the change small.

The class keeps its constructor signature. Everything else that names it has to move in the same step, or the build breaks. That covers the DispatchFunction2 registration through getOrCreateKotlinClass, the LiveTvModule viewModel entry, the by viewModel<> delegate in ChannelDetailsFragment, EpgGuideFlows, DomainSwitchContinuation and the doc comments. A worthwhile check is that resolving the renamed class through DI yields a working instance. The fragment still obtaining its view model is also worth confirming. DomainSwitchContinuation logs under the class's simple name, so that log tag changes with the rename.